On the book shelf, the cover header's size is not tied to the cover's proportions, so covers do not keep a consistent book-like shape. It should fill the available width and always keep a fixed portrait ratio (width to height of 0.72). The shelf's top bar also needs the right data: its actions (import a file, check for updates, grid/list toggle) should follow the user's current settings and show whether a file import is in progress. Today the screen passes it a generic holder state and a toolbar state instead of those two values.

In the book detail part of ReaderScreensKt, the cover goes to SearchComposablesKt.TitledImageHeader with a modifier built as v.b_2.i(SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)). It is unclear what v.b_2.i adds on top of full width, and it does not state a height rule. I want a fixed shape, so I wrap the full-width modifier in AspectRatioKt.aspectRatio with 0.72f and matchHeightConstraintsFirst set to false. The height then comes from the width, which gives a portrait card in every column. I keep the changed flags at 384, since the argument positions stay the same. The badge check on book.newChapters > 0 stays as it is.

In the shelf screen, holderState collects coroutineContextHolder.stateFlow and toolbarState collects booksViewModel.toolbarState. The new top bar composable, TopBarLambda, builds a TopAppBar whose actions get a settings state and an importing state. So these two State objects must carry those values. I switch the holder collection to settingsFlow and the second one to booksViewModel.importing. Both use the same collectAsState call with a null context, so the data flow stays as simple as before and only the sources change. I keep the local names for now to limit churn. holderState now means the settings and toolbarState means the importing flag. That is a little misleading, so I may rename them later.

Other places still need a look. CoroutineContextHolder must expose settingsFlow, and BooksViewModel must expose importing. Callers that still use the old stateFlow or toolbarState fields probably need updates or removal. The top bar call site must pass these states to TopBarLambda in the right order: settings first, then importing. A test should check three things. The header's height is width divided by 0.72 at a few widths. The top bar actions react when the settings change. The import action shows its busy state while importing is true and clears it afterward.